The medal screen's view model exposes its observable fields (`currentMedal`, `warehouseMedals`, `medalDetails`, `nobleType`) through a lifecycle class imported as `androidx.lifecycle.p` and updated with an opaque `a(...)` call. It is unclear what these names mean, and the code does not read as standard Jetpack. The same pattern runs through the other user and dress view models and the activities that observe them. These fields should be standard observable live data, with clear publish and observe calls, so the medal screen and its neighbours build against the normal lifecycle library and stay easy to maintain.

Today `MedalViewModel` declares four fields of type `p<...>` and pushes results into them with `a(value)` from inside network callbacks. For the medal request, `currentMedal` is set only when `medalType` equals "currentMedal" and `medalCurrent` is non-null. `warehouseMedals` is set only for "medalWarehouse" with a non-null `medalWarehouse`. `nobleType` is set on either request when `userNoble` and its data are present. `medalDetails` is set only for a non-null list. `MedalActivity` subscribes to each field with `a(this, observer)`. Neither `p` nor `a` says what it is, so I am moving everything onto `MutableLiveData`.

To publish, I pick `postValue` over `setValue`. Which thread the repository callbacks run on isn't guaranteed from here, and `postValue` works from any thread, while `setValue` throws off the main thread. The cost is that posts are coalesced. `loadMedals` fires two requests that both write `nobleType`, so an observer may see one delivery instead of two. That is probably harmless, because both carry the same noble type. On the activity side, `observe(this, ...)` replaces `a(this, ...)`. `UserInfoViewModel`, `DressWallViewModel`, `CarViewModel` and their observers get the same treatment. I also need to check any other remaining `androidx.lifecycle.p` users so nothing is left half-migrated.

The guarding conditions must not change. A test with `InstantTaskExecutorRule` should pin them down. A "currentMedal" response updates `currentMedal` but not `warehouseMedals`. A null `medalCurrent` or `medalWarehouse` leaves the field untouched. `nobleType` follows `getNobleType()` whenever `userNoble` data exists. A null detail list does not emit. In the activity, a posted `nobleType` should still land in `medalCount`.